Battery report and car lookup requests can go to the wrong address. When no custom host is saved, the check that should fall back to the default API host does not reliably treat the stored empty value as empty, so requests may be built against a blank host. The repository also calls service methods whose names say nothing about what they do, which makes the code hard to read and maintain. Requests should always reach the default host when no host is saved, and each call should be readable at a glance.

Every method in BatteryRepository builds its URL the same way. It reads "base_host" from SPUtils with an empty default. It uses the default API host when that value is empty and otherwise uses the stored value, then adds the endpoint path and passes the result through SignTool.sign or SignTool.buildSignedUrl. The emptiness test uses `===`, which in Kotlin checks whether two references are the same object, not whether the text is equal. The string SPUtils returns does not have to be the same instance as the literal "". When it is a different instance, the check fails, the blank stored value is used as the host, and the signed URL ends up as a bare path.

The fix for that is `==`, which compares content. I want this in every method: getBatteryDetail, the getMake variants, the former getMake5, the report upload, query, delete and email share calls. Fixing only some of them would leave the same fault in the others. The ThirdLoginRequest check already uses `==`, so this also makes the two consistent.

The second problem is readability. The repository calls UserApiService through names like e, f, q, l, r, b, m, d, o and n, and nothing about them says which endpoint they reach. I am moving to descriptive names that match each endpoint: battery detail, car types, brands, models, years, battery list search, and report upload, query, delete and email. This only works if UserApiService declares its methods under the same names, so the interface has to change as well. getMake5 becomes searchBatteryList so the repository name matches what it does. Its callers probably need updating, and that still needs a look.

The report query body changes with this. The field that carries the report id is now named testReportId instead of reportNo, and the language id comes from BatteryJsonType.getLanguageCode() instead of the languageCode property. The package describe repository makes the same language call, so the two stay aligned. The comment on reportQueryById has to name the new field too. The behaviour stays the same: reportQuery sends an empty id, and reportQueryById sends the one it is given.

The repeated host expression clearly suggests a shared helper, since the same conditional appears in every method. I am deliberately not extracting it here. The goal is to correct the comparison and make the calls readable without also changing how URLs are built. A helper can come later as its own cleanup. This also means the repository keeps its current assumptions. A stored host is concatenated directly with a path that has no leading slash, so a host saved without a trailing slash would still produce a bad URL. A value made only of whitespace would still be used as-is, because `==` against "" does not trim. reportDelete and reportEmailShare keep using createVciApiService while building their URL from "base_host".

A test should mock SPUtils to return a fresh empty string rather than the literal. It should then confirm that the URL passed to the signer starts with the default host followed by each endpoint path. With a stored host that ends in a slash, the stored host should be used. For reportQuery and reportQueryById, the test should check that testReportId is empty and equal to the given id respectively, and that languageId matches getLanguageCode().